The Effect API uses awkward "2"-suffixed method names (draw2, setPosition2, setScale2) that don't match the conventional draw/setPosition/setScale naming used elsewhere. This makes the code confusing to read and call. Rename them to the plain names across all callers.

Effect declares an abstract draw2(SpriteBatch) plus setScale2 and setPosition2, and every caller uses those suffixed names. That includes HudController's text effects, the tween accessor's POSITION_XY and SCALE cases, reset() in Effect itself, and the pool-obtain paths in EffectPlayer. The suffix carries no meaning I can find. Sprite-style objects in this code already use plain draw and setPosition, so the mismatch just trips up readers. I'm doing a straight rename rather than adding plain-named wrappers that delegate to the old ones, because two names for one operation would keep the confusion alive.

Because draw2 is abstract, every concrete Effect subclass has to rename its override, probably including NumberDisplay and the bomb and hit effects. If a subclass still defines draw2, it stops compiling, which is a useful signal. Subclasses that override setPosition2 or setScale2 need the same treatment. I still need to check whether any subclass or superclass already has a method called setPosition or setScale with the same signature, since that would cause an unintended override. The key test is that the project compiles. Beyond that, effects should still render at the positions they were given, and reset should still restore scale to 1.0.